On the YouTube spinning screen, the bottom-bar item that opens the video list while riding still carries the old share-style title. This happens both when the ride starts and when the screen is rebuilt mid-ride, for example after rotation. Riders can't tell that this item leads to their videos. The item should read as the video list whenever it opens that list.

Right now, when the spinning screen starts the workout, it sets item 2131361897 to icon 2131230942 and title string 2131952182. In this screen that item opens the video list while riding, according to onNavigationItemSelected, so the label is misleading. The fix in the start path is to keep the same icon and use the youtube_video_list string as the title. The start path only runs once, though. If the activity is recreated while viewModel.devicesStarted is still true, the menu comes back from the layout with its default title. So in onCreate, right after super.onCreate, I also retitle that item when devicesStarted is set. That runs before the AuthHelper check, which may finish the activity, but setting a title first does no harm.

The other video screens need the same treatment. The YouTube workout's lap item reads as the video list before starting. In video mode the controller and Activity_Workout use that string for their respective items. The test should assert the titles before the start, while riding, and after spinningScreen.recreate().